On Lollipop and newer, the results summary screen builds a task description for the recents overview from the round launcher icon, then recycles that bitmap right away. If the system later uses the stored description again, it can hit a recycled bitmap, so the recents entry may break. The icon should stay valid for as long as the task description needs it.

Right now, inside the `Build.VERSION_CODES.LOLLIPOP` check, I decode `R.drawable.ic_launcher_round` into a Bitmap. I wrap it in an `ActivityManager.TaskDescription` with the label "wellness app" and the `colorPrimaryDark` color, call `setTaskDescription`, and then call `icon.recycle()`. The comment above even admits the description must not rely on the bitmap afterwards. But `TaskDescription` keeps a reference to the bitmap, and the system may send it again later, for example when the activity is recreated or the recents list is refreshed. At that point the bitmap is already recycled.

The straightforward fix is to stop recycling and let garbage collection reclaim the bitmap once nothing references it. I could copy the bitmap before handing it over, but that only doubles memory without gaining anything. I'll also rewrite the comment so it says why the icon is kept. A test should check that after `setTaskDescription` the bitmap is not recycled, meaning `isRecycled()` returns false.